The memory-usage percentage comes out differently depending on the device language. On locales that use a comma as the decimal separator, or that use non-Latin digits, the number the log SDK records is wrong or cannot be parsed. The value should be locale-independent. The singleton instance should also be published correctly when several threads call the getter.

Right now the memory figure is built from ActivityManager.MemoryInfo by a NumberFormat taken from NumberFormat.getInstance(). That returns a formatter for the default locale. Grouping is turned off, so thousands separators are not the issue. The problem is that the decimal separator and the digit characters still follow the user's locale. Anything downstream that parses the string, or expects ASCII digits in the JSON, probably breaks on those devices. Pinning the formatter to Locale.US makes the output stable, and it touches less than switching to String.format. The rounding and fraction settings stay exactly as they are.

Separately, the static instance field is read in the singleton getter. Marking it volatile lets a double-checked lazy init publish a fully constructed object. I still need to confirm the getter actually uses that pattern.

A test should run the memory formatting under a default locale such as German and assert that the output uses ASCII digits and no comma.